The favorites flow test never taps "open in browser", and it only shows indirectly that tapping the favorite action stores the car, through the later HD-picture wait. I want the browser action covered without the pager moving, and the stored favorite checked directly.

Right now the test taps action_fav, idles the main looper for 6000 ms and checks that the pager is still on item 0. Nothing asserts that a favorite was actually recorded. The first sign of that is the HD-picture wait, which calls getFavorite(0) inside the cache-key lookup. If the favorite is missing, that fails deep in a polling lambda instead of at a clear assertion. The action_open_in_browser menu item is not exercised at all.

I'll reuse the existing tap, idle and check-position step for action_open_in_browser, since "the pager stays on 0" is exactly what I want to know after leaving for the browser. Then I tap action_fav and assert getFavoriteCount() is 1 and the first favorite's name is "BMW". The share text starts with "BMW M3 (2021)", so the name field probably holds just the make. An exact count of 1 assumes the test starts with no favorites, probably because of the shared reset, and I need to confirm that. These checks run before the HD wait, so that wait can safely use index 0.